The NotificationTopic accessor named as if it returns a localized display name actually returns the topic's current notification channel ID, read from a preference. Callers and comments that treat it as a name mislead readers. The accessor and its uses should plainly say what it returns.

On Android Q and later, the messaging service passes topic.getTopic().getLocalizedName() to sendNotification as the channel ID. That method looks up a preference keyed by the channel-id resource string. It returns neither a string resource nor a display name. It returns the topic's current channel ID. That ID exists because a channel's sound cannot change after creation, so a new sound needs a new channel under a new id. The name suggests a human-readable label, so someone could easily pass it where a channel name belongs. I am renaming it to getCurrentChannelId, not adding a second accessor next to it, so no caller keeps using the misleading name. Its behaviour does not change.

Every caller has to move to the new name. That covers the service here, NotificationChannelManager (both loops and its class comment), NotificationTopicSelectorActivity's sound update, and NotificationHelper.isChannelEnabled along with its comment. The comment in the service's Q branch needs rewording too. The existing ReceivePushTest and ToneTest checks already assert that the posted notification's channel ID equals this value. They only need the rename, and they still pin down the behaviour.